The callback types in the patient remote data source are looser than what the API actually delivers. Results arrive wrapped in extra nullable layers, such as Result<GlobalResponseAny?>? or GlobalResponseObject<SyncPatient?>?, and two of the different-set sync methods accept an optional callback. Every caller has to unwrap nulls that cannot really happen, and the signatures no longer line up with the stricter contracts now used in the use case, result and care-area layers. The callbacks should carry non-null results, and the methods should build cleanly against the stricter result handling.

Today, PatientRemoteDataSourceImpl declares several callbacks with nested nullability. searchPatientList takes ((Result<GlobalResponseAny?>?) -> Unit)?. getSyncPatient-style paging takes (Result<GlobalResponseObject<SyncPatient?>?>) -> Unit. getRemovablePoctPatient uses RemovablePatient?. The four update methods (target range/hba1c, diagnosis, profile, mobile) all use Result<GlobalResponseAny?>. Meanwhile differentSetSyncAllPatientList and its paged sibling take a nullable function. The bodies just forward whatever patientAPI emits through subscribe, or branch on Result.Success and Result.Error. So the extra question marks carry no information. They only push null checks onto the repository and use case.

The neighbouring layers are being tightened the same way. CreatePatientUseCase drops the outer ? on Result in its callbacks and the inner ? on PatientData, PatientEntity and String. ICareAreaRepository moves to Result<CareAreaCounts>, Result<CareAreaOverall> and Result<CareAreaDetail>. IResultRemoteDataSource drops nullable ids and lists. This data source sits between the API and the repository, so it has to match. Otherwise the repository cannot pass its now non-null lambdas straight through.

The `when` blocks over the Result passed to subscribe currently handle only Success and Error. That suffices only if the compiler treats the pair as exhaustive. CareAreaRepository gets the same fallback for the same reason, so Result probably has, or may gain, another subtype, or the stricter typing makes these statements non-exhaustive. I add an explicit `else -> {}` to each such `when` in this class: the sync-patient one, the removable-patient one and the two others. That way they compile and any other state is deliberately ignored, not silently mishandled. I considered making the branches forward every case to the callback. But the existing Success branches do extra work before invoking result, and an unknown state has no sensible mapping, so a no-op fallback keeps current behaviour for Success and Error unchanged.

For differentSetSyncAllPatientList and the paged overload, I make the callback non-nullable. The use case above still takes an optional result lambda, and an optional one here just means a sync whose outcome nobody sees. The bodies keep `result?.invoke(it)`. On a non-null type that safe call is redundant but harmless. searchPatientList's callback stays optional at the outer level and only loses the inner nullability, matching how CreatePatientUseCase keeps the outer ? on searchPatientBySn.

The main edge case is whether patientAPI can really hand back a null body or null data. If its Retrofit-style signatures still declare nullable payloads, the subscribe lambdas won't type-check, or worse, a null slips through an unchecked cast. I need to check the patientAPI return types and adjust them in step, and update IPatientRemoteDataSource so its declarations match these overrides. The repository implementations that call these methods must be checked for leftover `?.` or `!!` on the unwrapped data. Those now become warnings, or they hide the place where a null used to be handled.

A test should pin down that a Success from the API reaches the callback with a non-null payload for each tightened method. It should also show that Error is forwarded unchanged, and that the sync and removable-patient paths still call complete as before. A case feeding a Result that is neither Success nor Error should confirm the callback is not invoked and nothing throws. Beyond that, the main check is that the whole patient and care-area call chain compiles without nullable mismatches.